The category list adapter calls Glide, Navigation and Fragment through short, unclear names: c_2.a, a, j, b, p.a(...).b(...) and fragment.m(). None of these match the public APIs of those libraries. Its superclass type argument also names a ViewHolder elsewhere in the package instead of the adapter's own nested ViewHolder. The code is hard to read and hard to build against the documented libraries. It should use the standard public API with no change in behaviour: a center-cropped category image with a toast on load failure, the category name, navigation on tap, and the slide-in animation.

In onBindViewHolder, the adapter builds an image request with c_2.a(fragment).a(data.getImageUrl()).j() and casts it to j. It attaches an anonymous listener with two overloads both named a, then loads into the category image with request.a(...). The success overload sets the drawable on the holder's image and returns true. The failure overload gets a context from getFragment().m(), shows a short toast with the exception message, and returns false. The click handler stores the category through AppSettings.Companion.setAppTag and then calls p.a(it).b(R.id.action_navigation_category_to_quotesActivity). Last, the row gets a slide_in_left animation loaded with fragment.m().

The cause is simply that these names are not the documented library surface. c_2.a(fragment) is the Glide entry point, so it becomes Glide.with. j is the request builder, so it becomes RequestBuilder. I read the trailing j() as probably the center-crop option. The listener overloads map to onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their parameter types. p.a(it).b(id) becomes Navigation.findNavController(it).navigate(id). m() is the fragment's context accessor, so it becomes getContext(). The sibling adapters use the same mapping for m(), and f() becomes getActivity() there.

I prefer direct substitution to wrapping the old calls behind helpers or keeping aliases. Helpers would keep the unclear names alive and add indirection for no gain. I also keep the existing structure: the raw RequestBuilder cast, the listener set on a separate statement, and the manual setImageDrawable. That way the call order and return values stay exactly as they are. The class header is a separate small fix. It currently names com.elrorex.quotesapp.ui.Category.ViewHolder, while the nested public static ViewHolder is what onBindViewHolder takes. Qualifying it as myAdapter.ViewHolder ties the generic to the holder this file defines.

Two subtleties matter here. First, onResourceReady returns true, which tells Glide the result is handled and it will not set it on the target itself. That is why the drawable is set by hand, and the manual set has to stay. onLoadFailed returns false so Glide's normal error handling still runs after the toast. Second, the animation is still set on every bind, so recycled rows animate again. getContext() behaves the same as before, including when the fragment is detached. That case is worth a separate look, but I am not changing it here.

The same translation also has to happen in FavoriteQuotesAdapter, AboutApp (onDestroyView and the Glide call chain) and BooleanPredicate (OnNavigateUpListener and Function0). The imports must move to com.bumptech.glide and androidx.navigation. Any remaining callers of the old names still need checking. A test should bind a datas item with a reachable image URL and confirm the drawable lands in the category ImageView. A broken URL should produce the toast. The name should appear in the text view. Tapping the row should set AppSettings' tag to that category and navigate via the category-to-quotes action. A clean compile against the public library versions is the first check.